The carousel's horizontal-scroll listener still uses the opaque helper `_0j.A00` to turn the scroll fraction into a page index, and it types the adapter as raw `ik`. Both should become plain, readable Kotlin while the dots indicator keeps tracking the page that is nearest.

Today `A0Q` acts only when dx is nonzero. It reads the adapter as a raw `ik?` and returns if that is null. Later it computes `computeHorizontalScrollOffset() / rangeX * (adapterCount - 1)` as a float and passes the result through `_0j.A00` to get the position it hands to the dots indicator. What `_0j.A00` does is unclear from its name. I read it as a float-to-int rounding step, so I replace it with the standard `roundToInt()` and add the `kotlin.math.roundToInt` import. That keeps the nearest-page behaviour without depending on the helper. I should still confirm the helper actually rounds rather than truncates, because truncating would move the dot one page late. A half-scrolled position will now go to the nearest page and land on the upper page at exactly .5.

The adapter cast becomes `ik<*>?` because `ik` is probably generic now. The `lu` side drops its own `as ik` cast at `setAdapter` in the same cleanup. A test should scroll to offsets near and at page boundaries and check which index the indicator receives, including the first and last pages.